The class for a device a router lists is called RouterClient3. The name is unclear and says nothing about what the class holds. It is used by every router backend, the scan result and the sorting code. It should get a descriptive name that says what it is, so the router code is easier to read and keep up.

ClientXmlParser.parse builds one of these objects for each active Item whose Active value is exactly "1". It calls the constructor that takes an int flags value with 48, so usage and connectedSince both come out null. That is fine. The only problem is the type name RouterClient3: it sounds like one of several variants, when it is really the single model of a device on the router. I am renaming the class to RouterDevice and leaving behaviour alone. A wrapper or a type alias would leave two names around for no gain.

The rename reaches every place that uses the type. That includes the parse return type and local here, HostFilterClient, ScanResult.devices, kind 0 in EntryComparator and the Ubus, Asus, firewall, controller and demo backends. The rest of the project still needs a search for other callers. While I am in the class I will give the locals in hashCode readable names. A test should check that equals, hashCode, and flags 48 turning usage to null still behave the same.